The WinterStory test suite running in headless MicroEmulator is flaky. Starting at the menu can misbehave when the splash ends before the key that skips it is handled. The exit test can hang or act on the wrong display once the MIDlet ends and the launcher takes over. The item test holds on to an enemy object that the game may have replaced in its slot. The stage-clear test reads the player's life after that value may have changed. The tests should pass reliably, whatever the frame timing.

Today startAtMenu presses KEY_5 whenever game_state is still 0, but the splash can finish on its own between the check and the press. The key then lands on the menu and may select something, so the test starts from the wrong state. I'll press KEY_0 instead, a key the menu ignores, so a late press does no harm. The key helper looks up the DisplayAccess through MIDletBridge separately for the press and for the release. When the pressed key ends the MIDlet, the second lookup can fail or return a different display, and the release is never sent to the game. I'll fetch the display once and send both calls to it.

The item test needs enemyOfType inside an onGameThread action. Today onGameThread always queues a callSerially and waits on a latch. If that is done from the event thread itself, the action runs later on the same thread, and the wait can probably deadlock. So when the current thread's name matches EventDispatcher.EVENT_DISPATCHER_NAME, I'll run the action at once. The real reason for the item-test change is in enemyOfType's comment: removing an enemy copies the last enemy into the freed slot, so a stored reference can end up pointing at a different enemy. PlayTest must look the item up again each time. It reads mode on the game thread, and it treats the item as taken once no type-23 enemy is left.

Other tests change with this one. ExitTest waits until the launcher has a display with a current screen before it presses FIRE, and it uses the current MIDlet access. StageClearTest records main_life at state 4, before the bonus can change it. The tests should pin down that each reward matches its mode and that exit and restart work without a hang.